On the search screen, clearing the search box does not reliably return the screen to a clean state. The filter bar should appear only while results are shown, and the search history only when there are no results. Clearing the box should also drop any filters the user picked, so that submitting the same query again lists all of its matches rather than a silently narrowed set.

Only a test is added here, so the app behaviour is probably already in place, or is being handled elsewhere, and what I need is a regression guard. The test searches "قهوة" from the home screen and applies the cheaper price range with showTheCheaperPriceRange. It waits until the product list holds only the cheapest coffee, and while results are up it asserts that neither rvSearchHistory nor tvSectionTitle is shown. It then taps btnClearSearch and waits until the history lists "قهوة". At that point filtersView must be hidden. Finally it types the same query again, presses Enter, and expects every product whose Arabic name contains the query.

The last step matters most. If a stale price filter survived the clear, the rerun would still show only the cheapest item. So the expected set is derived from server.catalogue, not hard-coded, and compared as a set so that ordering does not matter. Checking visibility with isShown rather than a visibility flag also accounts for hidden parent views. Every wait goes through runMainLooperUntil, because results and history arrive asynchronously and a bare assert would be flaky.